In the sun navigation bar, the seek bar is only as tall as its wrap-content height. That leaves no room for the hour and month labels drawn above and below the track, so they get clipped or cramped. The bar needs enough height for those labels to show in full.

Right now SunNavigationView adds the SunSeekBar with zero width, weight 1, and WRAP_CONTENT height. A SeekBar measures itself from the thumb and track, so its wrap-content height has no space for the labels that SunSeekBar paints above and below the track. They get cut off at the view's bounds. I could override onMeasure in SunSeekBar so it works out its own height from the label text size. That would be more self-contained, but it means measuring text and handling padding. For now the simpler fix is to give the layout params a fixed height of 56dp, converted through TypedValue.applyDimension with the display metrics so it scales with density. I'll add a short comment saying why the height is there.

A fixed height makes the whole navigation bar taller. That can push or overlap the views laid out above it, like the camera frame, so I need to check those layouts. A test should pin down that the camera frame's bottom stays at or above the top of sunnavigationview.